In the group chat screen, when sending a text message fails, nothing visible happens. The error is only printed to the log, and the user is left wondering whether the message went out. The user should get a brief on-screen notice that the send failed.

In GroupChatActivity, the send path calls MqttChatModel.getInstance().sendTextMessage(text, channelId, groupId, 0) inside a try block. It catches JSONException and MqttInitException, and each catch only calls printStackTrace. The failure stays silent for the user, even though each exception clearly means the message did not leave: either building the payload failed or MQTT is not initialised.

The simplest fix is a short Toast in each catch, with the text "发送失败" and LENGTH_SHORT, using the activity as context. That also means importing android.widget.Toast. I'm keeping the two catch blocks separate, each with its own printStackTrace, rather than merging them, so the logging stays as it is. A dialog or inline message-state UI would be heavier than needed. This code probably runs on the UI thread because it handles input-panel text, but that is worth confirming before relying on Toast from here. Failures that happen later, asynchronously inside the model, are not covered by this. A test should force each exception and check that a toast appears.